Several view-binding spots across the app cast the result of findViewById to View, which is the type it already returns. These casts add noise and draw lint warnings. They should go everywhere they occur, including the hot keyword list adapter, with no change in behaviour.

In the hot keyword adapter's getView, when a row is inflated, the ViewHolder gets its numberView and textView through TextView casts and its divider and divider2 through (View) casts on findViewById. The TextView casts narrow the type, so they are needed. The View casts are a no-op because findViewById already returns View. The same pattern shows up in the local music adapter, MessageActivity, and the favorite singer and favorite user adapters. So this is best done as one sweep across the project rather than file by file.

I only drop the redundant (View) casts and leave the TextView and Button casts alone. Dropping those would mean relying on the generic findViewById, which probably depends on the compileSdk, so I'd check that first and keep it out of this cleanup. Runtime behaviour is unchanged and no new test is needed. A build and the lint redundant-cast check are enough, along with a quick look that rows still show their dividers.